In our Robolectric app tests, screens left over from earlier tests are never destroyed and keep receiving events from the shared EventBus. They then reload against a server that has already stopped. That causes flaky, cross-test interference. Each test should start isolated from earlier tests' subscribers.

In startServer, AppTest already re-initialises the utility library's static screen list with the current Robolectric application. It then starts a fresh StubServer, points EnvirmentConfig at its URL and logs the user out. The default EventBus is also a static singleton, and nothing resets it. Activities from previous tests are never destroyed, so their subscriptions persist. When this test posts an event, those stale screens react and try to reload against their old, stopped server. Unregistering them one by one isn't practical because the test doesn't hold references to them.

EventBus offers no public way to replace the default instance. So I'll use reflection to null out its package-private static field defaultInstance, which makes getDefault build a new bus on first use. This has to run before the server starts and before any screen registers. A good test runs two tests in a row and checks that only the current screen handles an event.